Some local variable names in the scoring code make it hard to read. In the Score class, both GetScore and compareTo declare a local long named Score, the same name as the class itself. compareTo then casts its argument to Score and reads q.ResultS.Score right next to it, so it is hard to tell which "Score" means what. I want these names to say what they hold, with scores and ordering staying exactly as they are today.

GetScore keeps a total in a local called Score and returns it. The value depends on Mode: the sum of ResultS, ResultR and ResultP scores for MODE_TOTAL, or just one of them for the other modes. compareTo also declares a local long Score. It holds the other object's score minus this one's, so that higher scores sort first, and it returns that value cast to int. Inside compareTo the same identifier is used as the class name in "Score q = (Score) obj", as this local, and as the field name on the result objects. Java works out which meaning applies from context, but a reader has to stop and work through it.

The fix is a rename only. In GetScore the local becomes score, which keeps it a total but matches normal lowercase style. In compareTo it becomes diff, because it holds a difference and not a score, so a name like score there would still be misleading. Field accesses such as ResultS.Score stay as they are, since they belong to other classes. No logic, mode case or cast changes. The (int) cast of the difference is not touched by this rename and probably deserves a separate look. Alongside this, other files get similar unclear names replaced: mainpids becomes mainindex, and a1/a2 become wasScaling/isScaling. A test should check, for each mode, that GetScore returns the same sums as before and that sorting still puts higher scores first.